The dialog confirm handler starts its coroutine through an unclear helper, m0_2.e, from androidx.lifecycle. Calls like this should read as the standard lifecycle-scope API. Then it is obvious that the work is tied to the activity's lifecycle, and the code is easier to maintain.

When the user confirms the dialog, DialogConfirmListener takes the title and passphrase. It launches a coroutine with BuildersKt.launch, passing m0_2.e(owner) as the scope, an empty context and CoroutineStart.DEFAULT. The work itself is a d0_2 block built from title, passphrase, the MainActivity owner and kind 3. The name m0_2.e tells a reader nothing. I read it as the activity's lifecycle coroutine scope, but that is an inference, and the project's m0_2.e should be checked before I rely on it. I plan to call LifecycleOwnerKt.getLifecycleScope(owner) instead, with a matching import. The context, start mode and d0_2 arguments stay exactly as they are.

NavigationClickListener uses the same launch pattern and gets the same replacement, so the two call sites read alike. Any remaining users of m0_2 probably need the same look. A useful test confirms the dialog and checks that d0_2 runs with the given title and passphrase. It should also check that the coroutine is cancelled once the activity is destroyed.